Several GeckoLib entity renderers, ScorpioidBloodlusterRenderer among them, start their render, bone-frame and default-bounds methods with a block that reads the entity's level and x/y/z position into locals. Nothing in those methods uses these values. They clutter every method, cause unused-variable and unused-import warnings, and make readers think position or world state affects scale or bounds. Please drop this dead boilerplate from the affected renderers. Rendering, bone frames and reported bounds must stay exactly the same.

In this renderer, three places declare `Level world`, `x`, `y` and `z` from the entity and then never use them: the pre-render setup that sets `scaleHeight` and `scaleWidth`, the method that builds bone frames on a fresh `PoseStack`, and `geckoRendererDefaultBounds`. The scale in each comes only from `ScorpioidBloodlusterEntityVisualScaleProcedure.execute(entity)`, multiplied by `geckoPreviewScale()` in the latter two. This pattern probably came from the template all these renderers share. It repeats in the Wasp, Striker, Tormentor, Silverfish, Roach and Spider renderers.

The fix is simply to delete the dead locals. With them gone, the `net.minecraft.world.level.Level` import has no users in this file, so it goes too. I keep the `entity` local in the pre-render method because the scale procedure takes it. I don't pass these values into the procedures, because that would change their signatures for no gain. I also need care in the sibling renderers. In SilverfishSpectre and RoachRiverspawn, the bone-frame methods really do use `x/y/z`, so there only `world` can go. In TormentorT2, `TinyTormentorProcedure.execute()` takes no argument, so its `entity` local in the pre-render method becomes unused as well. Before removing an import anywhere, I have to check the rest of that file for other uses of `Level`.

Behaviour should not change. `level()` and `getX/Y/Z` look like plain getters, so removing the calls drops no side effects. A test should confirm that `geckoRendererDefaultBounds` still returns three zeros for other entity types. It should also check that, for the Bloodluster, the bounds are still the model bounds scaled by visual scale × preview scale × entity scale on all three axes, and that bone frames are unchanged. Compilation with no unused-import warning is the other check.